The sphere backdrop, and the world-map plane, are meant to sit at the far end of the depth range so that everything else draws in front of them. Today their depth does not behave that way. They should land at the far plane regardless of their distance.

Both vertex shaders in Sphere set gl_Position = uMVP * aPosition and then replace it with gl_Position.xyzz. That copies z into w. The clip-space depth is then z/z = 1, but the x and y values are also divided by z instead of by the true w, so the projection of the geometry is changed too. When z is zero or negative, the w value is wrong and clipping goes bad. The usual skybox trick is the reverse: copy w into z with xyww. This keeps x/w and y/w exactly as the projection matrix produced them and pins the depth at w/w = 1.0.

I change both shader strings in Sphere, the plain one that sets v_Fade to 1.0 and the one that sets v_Fade conditionally. I also change the comment above VERTEX_SHADER so it describes z being set to w. Plane's world-map shader has the same mistake and gets the same change. Any other shader using xyzz probably needs a look too.

The depth test at exactly 1.0 probably needs a GL_LEQUAL depth function, so that these fragments are not rejected against a cleared depth of 1.0. That still needs checking.

A test should check three things. The sphere should render with its correct perspective. Other objects should always draw over it. No triangles should vanish when the camera is near or inside the sphere.